The click listeners for the expiry and duration pickers start each handler by copying every field into a local variable, and some of those copies are never used. That makes the handlers harder to read and review. They should read the fields directly, with no change in behaviour.

In ExpiryPickerListener.onClick, the handler first copies adapter, textView and counter into final locals called arrayAdapter, textViewInstance and atomicInteger. It then sets the label from the adapter item at which, and stores the mapped seconds in the counter. The mapping is 0→300, 1→600, 2→3600, and other indexes follow the nested conditional, which per the comment covers 3→7200 and stores 0 for anything else. The copies add no value because the fields are already per-instance and accessed on the same thread, so I drop them and use the fields directly. The mapping and its comment stay as they are.

The sibling listeners follow the same pattern. DurationSelectListener, ChoiceDialogClickListener, FileDetailsChooserListener, DateSetListener, DurationPickListener, ShowDurationPickerListener, PickerClickListener and AccessLimitClickListener all get the same cleanup. Where a copy was never read, such as the unused dialog_download request code in DurationSelectListener, removing it also makes an import unneeded. A test should pin down that each index sets the label text and the stored seconds exactly as before.